When BinaryStream reads from an InputStream rather than a byte buffer, running out of data is silently ignored on single-byte and multi-byte reads. A byte read returns -1 and an unsigned read returns 255, with no error recorded. Larger primitives get assembled from garbage. Separately, readBytes wrongly fails with EOFException when the underlying stream simply returns fewer bytes than asked on one call, even though more data is coming. Stream-backed reads should record an EOFException only at true end of stream, and bulk reads should keep reading until the requested length is filled.

Each primitive reader in BinaryStream has two paths. The buffer path checks position against limit and throws EOFException, which the surrounding catch turns into a stored error plus a return of 0. The stream path calls input.read() directly. That call returns -1 at end of stream rather than throwing, so the catch never fires. The signed byte reader gives back (byte) -1. The unsigned reader masks it to 255, and the comment there already admits this can't be told apart from a real 0xFF. The int, short, unsigned int and unsigned short readers OR several masked reads together, so a truncated stream yields 0xFF bytes in the high positions and still no error. Callers that check error after a sequence of reads get no signal, while the same data in a buffer would have flagged it.

The cleanest fix is one private helper that calls input.read() and throws EOFException on a negative result. Every stream-path call in the primitive readers then goes through it. The existing catch blocks already store the exception in error and return 0, so EOF on a stream ends up with the same outcome the buffer path already has. I could instead check for -1 inline in each reader, but the multi-byte readers evaluate several reads inside one expression, and inline checks would force me to split those expressions into temporaries. A throwing helper keeps the left-to-right evaluation order the comment relies on and keeps every reader a one-line change. Throwing rather than returning a sentinel also means a failure partway through a four-byte value aborts the whole value. It can't half-assemble it.

The bulk path in fillBuffer has the opposite bug. It does a single input.read(bytes, offset, len) and treats any short count as EOF. InputStream is allowed to return fewer bytes than requested, as sockets and buffered or filtered streams commonly do, so valid input can fail here. I'll loop: keep reading into offset plus done for len minus done, and throw EOFException only when read returns a negative value. The existing trailing check that rethrows a stored error stays as it is, so an earlier failure still poisons later readBytes calls the way the comment in readFully describes.

There are edge cases. A read(byte[], int, int) that returns 0 for a non-zero length would spin this loop. The contract says that should only happen for len 0, and with len 0 the loop body never runs, so I'm accepting that. The buffer branch of fillBuffer still runs before the stream branch. It's worth confirming it only applies when buffer is set, so the two paths don't both consume. The comments on the byte and unsigned byte readers describe the old -1 behaviour and need rewriting, and so does the one above the bulk read.

Nothing outside this class needs to change, but callers that compared a read result against -1 or 255 to detect end of stream probably exist somewhere. They should be checked and moved to inspecting error.

Tests should run each reader over a ByteArrayInputStream that's too short and assert a return of 0 with an EOFException stored in error. For example, an int read from a three-byte stream should fail that way, not return a value with 0xFF in the top byte. A one-byte stream holding 0xFF must still read as 255 with no error. For readBytes, a stream that hands out at most one byte per call should fill a larger array correctly, and a genuinely short stream should still raise EOFException.